The message handler that parses server packets uses throwaway names like temp, tmp, tempStart, tempEnd and tempResIndex for what are really decoded card values, prize ranges and a list lookup index. Anyone reading the card-decoding loops or the match-prize update has to work out from context what each variable holds, which slows review of code that is already dense with byte offsets. I want these locals named for what they mean, with no change at all to parsing, bounds or behaviour, so the handler reads clearly for the next person who touches it.

The handler decodes cards in about seven places: hand dealing, the score panel, the player-card array, the dealMsg83 path, bottom cards for a seat, the bottom-card display, and the full-hand refresh. Each one builds a big-endian short from two bytes and masks the low byte with 0xFF so its sign does not spread into the high byte. Every one of them stores that result in a local called temp and then passes it straight to new Card. The name says nothing, yet the value is exactly the card encoding the Card constructor expects.

The prize handling has the same problem with more variables. It reads level, then two shorts into tempStart and tempEnd. It searches matchPrize for an entry whose startNum equals tempStart and records the position in tempResIndex, which starts at -1. Then it either updates that entry or builds a new one, through a variable called tmp in both branches. The names hide that these are the start and end of a ranking range and the index of a matching prize entry.

I will rename temp to cardValue everywhere it holds a decoded card. I will rename tempStart and tempEnd to start and end, tempResIndex to prizeIndex, and tmp to entry, since it is always a PrizeEntry. I am deliberately not pulling the repeated byte-to-short expression into a helper, even though its repetition invites one. CardUtils already has readShort, and it may well do the same job, but I have not checked that its masking and byte order match these loops exactly. Folding them together would be a behaviour question, not a naming one. Keeping this change to renames means nothing can shift in parsing.

A few places need care. In the full-hand refresh, cardValue is declared before the loop with the value 0 and assigned inside it, and that structure stays as it is. In dealMsg83 a blank line sits between the decode and the Card construction, and that layout stays too. In the prize code the local names start and end should not clash with anything else in that method. Both branches must use the new name in every assignment, including matchPrize.add(entry). Every loop condition and offset, such as 2 * i + 7 + 1 < data.length and 2 * i + 6 < data.length, is left exactly as written. The comments, including the ones in Chinese, stay as well.

Nothing outside this file needs to change. All the renamed names are method-local, so no callers or fields are involved. The only other file I would want to glance at is wherever PrizeEntry is defined, just to confirm that its fields are startNum, endNum, detail and level. The field names themselves are not being renamed.

Because the behaviour is meant to stay identical, the tests should pin down the output, not the names. A packet carrying the pair 0x01, 0x8E should still produce a Card built from 0x018E, not 0xFF8E, in each decode path. A prize packet whose start matches an existing entry should update that entry's endNum, level and detail in place without growing matchPrize. A packet with a new start should append exactly one entry. Truncated packets, where count goes past the data length, should still stop at the same bounds as before.